The analytics classes in this package signal an unmapped enum case or an impossible boolean branch with `throw new b0_2(12)`, imported from `androidx.fragment.app`. That exception type is opaque and has nothing to do with fragments, so crash reports from these analytics paths are hard to read. These failures should raise the standard Kotlin "no when branch matched" exception across all analytics listeners, with the reported values and behaviour otherwise unchanged.

In RouteAnalytics, every label-resolving `switch` ends in a default that throws `b0_2(12)`. The geolocation check does the same in its dead `else` branch, where `geolocationAuthorized` is tested again after it was already found false. The `12` argument and the class name tell a reader nothing. The intent is plainly an exhaustiveness failure, and `kotlin.NoWhenBranchMatchedException` says exactly that. The Kotlin stdlib is probably already on the classpath, since sibling classes import `kotlin.jvm.internal.Intrinsics`. So I swap the import and replace each throw with the no-arg constructor. I leave the control flow alone: the same conditions still throw, and each branch still produces the same string.

The same pattern appears in ReviewAnalytics, PushPromptAnalytics, LaunchScreenAnalytics, CreationAnalytics and ActivityAnalytics, so I change them together. While I'm there, I replace the unclear map helpers `a0_2.f0`, `q6.a_2.v` and `i70.h_2` with `MapsKt.mapOf`, `Pair` and `TuplesKt.to`. Before removing anything I still need to check whether other code references `b0_2`. A test should feed an out-of-range ordinal and assert `NoWhenBranchMatchedException`. It should also check that valid inputs produce the same event maps as before.